The app-open ad manager still calls the old ad utility helpers: logging, event tracking, ad-id lookup, premium and network checks, and the pre-ad loading dialog. Those helpers are being consolidated into one shared utilities home, and some of the logging helpers get clearer names. Other ad classes are moving over to the consolidated helpers, so the app-open path should follow. Otherwise it will not build against them, or it will depend on a second copy of the same helpers. Behaviour must not change: the same log lines, the same tracked event names, and the same denial and loading flow.

Today AppOpenAdManager sends its logs and tracked event names through the old utility class. The load path logs "<name>_<adType> Ad load request" with the "AppOpenAd" tag, tracks the "_request" event, and resolves the ad id before calling H5_2.a with an AppOpenLoadCallback. The show path stores the dialog from showLoadingBeforeAd in loadingDialog. The request gate has three early returns: a denied request, a premium user or no network connection, and a later check on the default SharedPreferences. Each of these calls onAdRequestDenied if it is set and then logs "<name>_<adType> Ad request denied".

The need is consistency rather than a bug. The sibling callbacks (AppOpenLoadCallback, AppOpenFullScreenCallback) and BannerAdHandler are moving to the consolidated helpers. If this manager stayed on the old class, it would either stop compiling once that class goes away or keep two parallel entry points alive. I could keep the old class as a thin forwarding layer so this file needs no edits. I prefer to point every caller at the single helper set, so nothing can drift between two copies. The two-argument tagged log becomes the error-style logger. The one-argument message log becomes the arrow-style logger. Those are probably the same underlying calls under new names, but I still need to confirm that their output format matches what the old functions printed.

The changes are mechanical, but the ordering inside each branch matters. In all three denial branches the callback has to fire before the log and the return. isShowingAd must still be set to true before the loading dialog is created, because onActivityStarted relies on it to leave currentActivity alone during the show. The arguments to showLoadingBeforeAd stay exactly as they are: the config, isAdAvailable(), the activity cast, the full-screen loading layout, and the ActionCallback. Any exception in the load request is still swallowed by the existing catch.

Beyond this file, every remaining reference to the old helpers across the ad package needs to be switched, and I still need to check the rest of the project for stragglers. A test should confirm three things: loadAd tracks the "_request" event name and then hands the resolved ad id to the loader; each denial path invokes onAdRequestDenied and returns without loading; and a premium user or a missing network connection is denied exactly as before.